In the templating node, a row whose JSON column holds a JSON null makes the node fail: the template context ends up null and building the context map throws. A JSON null should behave like a missing cell, giving an empty context so the row still renders.

Today getContextFromCell parses the cell's text form through JsonUtils.parse and hands the result to JsonUtils.toObject. For a JSON null that conversion probably yields null, and the existing comment already warns that Map.of rejects null values. So one null cell makes Map.of throw inside getCell and the whole execution fails. A missing cell apparently already leads to an empty map, and I want a JSON null treated the same way.

I could special-case a null value before calling toObject, but that would mean checking the parsed value's type separately. Wrapping the result with Objects.requireNonNullElse(…, Collections.emptyMap()) is shorter and also catches any other input for which toObject returns null. I also update the comment so it states the new rule. A test should feed a row with a JSON null cell and confirm the output matches that of a missing cell rather than an exception.